Our data-binding code carries explicit `(String)` casts where the observable field's value is already a String. Examples are `viewModelTitle.value`, `viewModelCode.value` and `viewModelMessage.value`. These casts add noise and set off redundant-cast warnings. They should be dropped with no change in behavior.

In the binding implementation, each observable value is read inside a null check, for the title, code and message fields. Each read goes through a `(String)` cast. The fields' `value` is probably already typed as String, so the casts do nothing at runtime and only clutter the code and the lint output. The same pattern shows up in the other bindings, in activities and in a presenter, for example casts on `getStringExtra`, on `findViewById` to `View`, and on typed `getResult`. It makes sense to clean all of them in one pass.

I will only drop casts. I will keep the null guards, the `StringUtils2.isEmpty` check and the surrounding dirty-flag logic as they are, so a null message still leaves the button text null. Before removing each cast, I still need to confirm that the field's declared type really is String and not Object. If it is Object, removing the cast would break compilation instead of just tidying. The check for this is mostly the compiler. Existing binding behavior, such as empty-title handling and a null message, should still pass unchanged.